The loading layout's binding exposes its views under long field names copied from the layout ids: rootView, layoutLoadingImg, layoutLoadingScroll and layoutLoadingTv. Call sites are noisy, and the names don't match the shorter style wanted across the bindings. Callers should reach these views as root, loadingImg, scroll and text, and the binding's behaviour should not change.

LoadingBinding.bind takes the view, or the parent when the view is null, and casts it to FrameLayout. It then looks up the LoadingView, the NestedScrollView and the TopCompoundItemView by R.id.layout_loading_img, layout_loading_scroll and layout_loading_tv. getRoot returns the root field. Nothing is wrong with how it binds. The only trouble is the field names, which repeat the id prefix. I will rename the fields only and keep the resource ids, the casts, the null-view fallback and the comments as they are. I considered keeping the old fields as aliases next to the new ones, but that doubles the state a caller could read stale, so a plain rename is cleaner.

The same root rename goes into the other single-root bindings: WebViewBinding, ViewPagerBinding and RecycleViewBinding. FragmentDetailImageBinding gets it too, and its image field is shortened as well. Every place that reads the old names has to move to the new ones. Code that uses other bindings' rootView, such as the dialogs, still needs a look. A test should inflate layout_loading, bind it, and check three things: getRoot() and root are the same instance, loadingImg, scroll and text are all non-null, and binding with a null view falls back to the parent.